The IronSource network helper keeps its shared interstitial state in static members whose names are single letters or odd suffixes: the per-instance listener map, the queue of instance ids, the "request outstanding" flag, the load-params holder, and helpers such as error mapping and the "may this instance load now" check. Anyone reading the adapter, the listener or the tests has to keep a private lookup table in their head. I want these members named for what they do, so the queue and in-flight logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the interstitial listener reaches into IronSourceNetwork through b, c, e_4 and a static b(int). Its load-failure callback drops the instanceId from the listener map, clears the in-flight flag, polls the head of the shared queue, then reports the error mapped through b(error.b). Its show-failure and close callbacks clear the map entry and the flag, and so does a repeated availability event. The class has a map field and a static method both named b, and that alone makes the code hard to follow.

This is a pure rename. The map becomes interstitialListeners, the queue instanceQueue, and the flag requestInFlight. The helpers become fillInstanceQueue, canLoad and mapError. The params holder e_2 becomes RequestParams, with fields instanceId and jsonData. I'm leaving the g_2 callback methods (a, b, c, e) and c_2's fields alone because the SDK's listener interface defines them, and renaming them would mean touching that interface and everything else that implements it. I'm also keeping all the logic as it is. That includes the poll on load failure, which moves the queue along by one entry for each failure, and the non-volatile static flag. This change is only about names.

Every caller has to move together. The listener is one; so are the InstanceListeners dispatcher in IronSourceNetwork, IronSourceInterstitial's load, its UnifiedInterstitial type parameter, and the adapter test's setup and assertions. Other adapters, such as rewarded, probably use some of these members too and still need a look. The existing test already covers the behaviour: the in-flight flag is set after load, a second load is cancelled, a no-fill clears the flag and the listener and leaves "second" at the head of the queue, and the failed instance is then refused. It should pass unchanged apart from the new names.